Chip text colors in the tag filter sheet go through an in-house compat color helper, and an unused lock object is read before each call. The lookups should use the standard AndroidX color resolution instead. That removes the extra indirection and keeps color handling the same across screens.

When a chip is checked, FilterCheckListener enables the tag and sets the chip text to R.color.white_full. When unchecked, it disables the tag and uses R.color.gray3. Each color is resolved with ColorUtils.ColorResolver.resolve, and just before that the code assigns ColorUtils.lock to a local that nothing uses. That local does no work. It only ties the class to the helper. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly. The color chosen for each state stays the same, and so do the return and the tag.setEnabled calls.

The sheet that builds these chips sets the starting text color through the same helper, so I change it to match. Otherwise the first color and the toggled color could come from different paths. The schedule filter observer calls ColorUtils.Impl.getDrawable in the same way, and that should become ContextCompat.getDrawable. Whether any other ColorUtils callers remain still needs a look before the helper can go. A test should check each state: a checked chip shows white_full with the tag enabled, and an unchecked one shows gray3 with it disabled.